In the expense type spinner, rows show stale or mismatched text and styling once the list scrolls and Android recycles views. A reused row keeps whatever it first displayed. Every row should always show the label and styling for its own position, so users pick the right expense type.

Right now `getView` in `ExpenseSpinnerAdapterType` does all of its binding inside the `convertView == null` branch. That covers looking up `tvItems`, `img_background` and `view_divider`, and then setting their content. The adapter view passes back recycled rows as `convertView`, and for those the whole block is skipped. The recycled row comes back holding the text and background of whatever position it first inflated for, which explains the mismatched rows. The comment above the check even describes this behaviour.

The fix I want is small. Inflation stays conditional, and the binding runs on every call. I'll close the null check right after inflating and wrap the existing binding code in a plain block that always executes. That keeps the current local names and scoping without reindenting or restructuring the body, and the comment gets rewritten to say what the code now does. Because every row is bound on every call, any styling the binding sets for only some cases probably also needs an explicit reset on the other path. I still need to check that the body sets the divider and background both ways. A test should recycle one view across two positions and assert that its text and styling follow the second position.